The Robolectric test class for the main menu is awkward to read. Its click helpers return the currently shown fragment as a side effect. Several tests also repeat the full lookup of the fragment in the container by hand. Because of this, checking "which screen is showing" reads differently from test to test, and the helpers do two jobs at once. I want one clear way to ask what is on screen, with the click helpers only performing the click. Test behaviour should not change.

Right now `tap(int id)` clicks a view, idles the main looper, and then returns `findFragmentById(R.id.container)` from the support fragment manager. `tapRow(int list, int row)` does the same after `performItemClick` on a ListView. Other tests skip the helpers' return value. For example, `startsOnMainMenuWithBarHidden` and the theory font-size test, after `clickMenuItem(android.R.id.home)` and `onBackPressed()`, spell out the whole `activity.getSupportFragmentManager().findFragmentById(R.id.container)` chain inline. That mixes two styles. The inline form can't go through `tap` anyway, because those steps are not view clicks.

I'll make `tap` and `tapRow` return void. I'll add a small `shown()` helper that returns the container's fragment, and use it everywhere the inline chain appears. I prefer this to keeping the return values. A query that is separate from the action works the same after a tap, a menu-item click, or a back press, so each assertion reads the same way. I'll also inline the ListView local in `tapRow` into a cast, since it's used only once.

Making the helpers void means any test that currently does `assertTrue(tap(...) instanceof ...)` or assigns the result will stop compiling. I need to go through the rest of the class and change those call sites to a tap followed by `shown()`. The idle call stays inside the helpers, so `shown()` is still read after pending transactions finish. No assertions change meaning, and the existing tests passing unchanged is the check that the refactor is safe.